In WebViewHelper, callLoginFailed and callPayFailed each build the same JSON error payload and JavaScript call by hand, differing only in the callback name. Those two copies can drift apart. They should share one code path so both failure callbacks behave identically, with no change to what the page receives.

Today callLoginFailed and callPayFailed each create a JSONObject, put the message under "errormsg", and load a javascript: URL that calls onLoginFailed or onPayFailed with the JSON string wrapped in single quotes. Both catch any Exception and print the stack trace. The only difference is the function name. I'll pull this into one private helper that takes the JS function name and the message. Each public method becomes a one-line delegation. The public signatures stay the same, so callers need no changes.

The emitted string has to stay byte-for-byte the same: "javascript:", then the name, then "('", the JSON, and "')". The helper must keep the same try/catch so behaviour on failure doesn't change either. Neither version escapes quotes inside the JSON, and that stays as it is. The pay flow test checks that a failure is reported as "failed unknown msg", so it is probably a good guard. I'm also tidying its duplicated page reading into a read helper.